The listener that runs when the mobile ads SDK finishes initialising no longer fits the code around it. The queue manager it reads its settings from now keeps them under different field names, and the per-unit ad queue class has moved to another package. Because of this the listener cannot build, so no ad caches are created at start-up. After initialisation, the listener should again read the ad-unit configuration, build one cache per unit, and publish the resulting map on the manager. This should work whether the configuration comes from JSON or from the manifest's string array.

Once initialisation completes, and only if a queueManager exists, this listener builds the ad caches. It checks whether the manager holds a JSON config. When there is none, it reads a resource id from the application's meta-data under "com.example.adscachetest.torsatec.adsconfig", using flag 128 so that metaData is filled in. It throws "Configuration not found!" if that id is 0, and otherwise turns the string-array entries into AdUnitConfig objects. When a JSON config is present, it reads adUnitId, format and queueSize from each object, logs any entry that is malformed, and skips it. Each config then gets its own queue and AdCache, which share the manager's context and AdStore. At the end, an unmodifiable map keyed by adUnitId is assigned back onto the manager in a single step.

The trouble is that every place the listener touches QueueManager uses names the manager no longer has. The manager now holds the JSON config in eventListener, the Context in database, the AdStore in queueDao, and the published cache map in runCounter. AdQueue has also moved into app.adqueue. Its constructor takes a max size, the unit id and an AdStore, which fits how each unit's queue is built here, though the construction site still needs a check. These names don't describe what the fields hold, but they are the names the manager has now. I keep the casts to JSONArray, Context and AdStore, because the fields are probably not declared with those types.

I could rename the manager's fields back instead. QueueManager is shared, though: the widget base calls loadQueue on it, for example, and other code probably depends on the current names. Changing the manager would spread the change into code that works today. Pointing this one consumer at the existing fields keeps the fix local. The logic stays exactly as it is: the null-manager early exit, the manifest fallback, the zero-id exception, skipping bad JSON entries, and replacing any earlier map in one assignment.

Other places that construct or read these fields, such as wherever the cache map is consumed after publication, probably need to use the same names. Those places still need a look. Anything else that imports AdQueue from its old package also has to be updated.

A test should set up a manager whose config field holds a JSON array with two valid entries and one entry missing a key. After onInitializationComplete, the published map should contain exactly the two valid adUnitIds, and the map should reject modification. A second case leaves the JSON unset and supplies a manifest string array, so the fallback path runs. A third case has the meta-data resolve to 0 and expects the exception. A null manager should leave nothing published.